The main screen's periodic refresh never stops. Once it starts, it reruns every 8 seconds for the life of the process, even after the main screen is destroyed. That keeps a dead activity alive and keeps touching its views. The refresh should stop when the main screen is destroyed, and a test should show that nothing changes on the screen afterwards.

Right now `onCreate` posts an `AutoRefreshRunnable` on `sunLayout`. Its `run` calls `periodicUpdate` and then reposts itself every 8000 ms through a fresh `new Handler()`. Its own comment admits there is no stop condition. `onDestroy` only unregisters the stop receiver. So after destroy, each run still holds the activity and updates its sun layer, and no code has a handle to cancel it. The fix is to keep the runnable in a field on the activity and have `run` repost on `sunLayout` rather than a throwaway handler. Then `onDestroy` can call `sunLayout.removeCallbacks` with that same runnable. Posting both the first run and every repost on the same view means one removal covers whichever run is pending. That is simpler than also keeping a `Handler` field just so there is something to cancel.

In `MainScreenTest` I need the `ActivityController`, not just the activity, so I can call `destroy()`. The test takes the sun layout's first child, destroys the activity, and idles the main looper for 9 seconds, which is past one 8000 ms period. It then checks that the child is still attached. `periodicUpdate` probably replaces the sparkles, so if a refresh ran after destroy, that child would be gone.